The IM module's activities start each other and route results with bare integer request and result codes. The group info screen uses 8, group rename 3, board 1, summary 2, transfer 5, join 4, create 6, group conversation 10, the mention picker 14, and 500 for a quit group. The same numbers have to match by hand across several activities and presenters, held together only by comments. One mistyped number would quietly break a result path, such as closing the conversation after leaving a group. These codes should have one named, shared definition that every caller and handler uses, with the current behaviour kept exactly as it is.

Right now the conversation activity opens the group info screen with request code 8. Its onActivityResult checks for 8 twice. The first check handles a RESULT_OK that carries a new group name in the "Bundle" extra and updates the title. The second check passes a 500 result up the stack with setResult(500) and calls finish(). The group info screen sends that 500 after a successful quit. The create-group screen also opens group info with 8, and the contact group list looks for request 10 with result 500. The two ends of each contract sit in different files, and only comments tie them together.

I want named constants in one shared IM utility class that all of these files import. The names should say what they mean: a group info request, a group-quit-success result, a mention picker request, and the same for join, create, transfer, and the name, board and summary edits. The text-modify screen also takes a mode integer (0, 1, 2). Those values belong to that screen, so they probably fit better as tags on the text-modify activity than in the shared class. I'm choosing constants over restructuring the result handling because the control flow is fine. The fragile part is only the literal numbers.

Every constant has to keep its old value. The group info request stays 8, the quit result stays 500, the mention request stays 14, and the group-conversation request stays 10. Any caller I miss would stop matching its handler, so I still need to grep the other IM activities for literal codes. That includes whatever starts the group conversation with 10 and whoever handles the mention picker's 14. I can't see those places from here. The comments that mention "code 8" and "500" will go stale, but they stay accurate as long as the values are unchanged.

A test should pin down the following. The conversation activity starts group info with the group info request code. A quit-success result from group info makes the conversation activity set that same result and finish. A RESULT_OK that carries a name still renames the title. The @-mention path still starts the picker with the mention code.